The code has many different names for one action: showing the upgrade prompt for a trigger such as "selectMorePhotos". Callers use showUpgradePrompt, launchUpsell, showUpgrade, promptUpgrade, openProUpsell, show, launchFlow and even trackEvent. The null-or-empty string check is also split across two ModelFormatter helpers in different packages. The media picker should use the same single upsell entry point and shared string helper as every other screen. This makes prompts behave consistently and the code easier to follow.

Today MediaPickerActivity calls showUpgradePrompt when a non-pro selection is refused. isStockOrBrandLogo relies on ModelFormatter.isEmptyString from app.text, and selectionRules is built as new DesignDirectory(5) from app.media. Other screens reach the same upsell through differently named methods on the template model. Some of them, such as PostDetailShareListener and ChoiceClickListener, call trackEvent with what looks like an upsell trigger. With that many names, it is hard to tell which calls actually show a prompt.

I want to move every caller onto showUpsell(context, trigger), keeping each existing trigger string as it is, and onto StringUtils.isEmpty from app.util. Renaming call sites one at a time and leaving the old aliases in place would let the drift come back, so the callers change together. DesignDirectory now imports from app.storage and takes no argument. I still need to check that its default matches the previous limit of 5, because the selection cap depends on it. The static blocksVideo call has to work from the new package too.

The main edge case is null. The comment on isStockOrBrandLogo promises that a null or empty id is never stock or brand logo, so StringUtils.isEmpty must return true for null; otherwise contains would throw. Tests should cover isStockOrBrandLogo with null, "", a stock id, a brand-logo id and an unrelated id. A test should also check that the refused-selection path still calls showUpsell with "selectMorePhotos" and returns false.